The product list screen's observer refers to view-binding fields that don't match the names the binding actually exposes: the list container, error container, progress indicator, search box, no-results text, floating action button and error title. Because of that mismatch the screen's empty-result and failure handling can't be built or run. The code should point at the real views, and the screen's behaviour must not change. On an empty first page and on a failed load, the right views should show or hide exactly as they do today.

The observer reacts to the product list API state. When the result is empty and currentPage is 1, it hides the list, the error container and the loading indicator. It hides the search bar only when isSearchMode is false, then shows the empty view and the add button. On FAILED it toasts lbl_something_went_wrong, shows the error container with the ic_network_error image and the same string as its text, and hides the list, loading indicator, empty view and button. The trouble is the names used for those views: listLayout, errorLayout, loadingLayout, searchLayout, emptyLayout, addFab and errorText. They probably don't match the IDs in the activity's layout, so the generated binding doesn't have them. errorImage appears to be fine.

I'll point each reference at the binding's real field: llListViewContainer, llErrorViewContainer, progressBar, searchBoxLayout, tvNoResults, fab and errorTitle. I could rename the layout IDs instead, but those IDs are probably referenced from other layouts, styles or code. Matching the Java to the existing names is the smaller and more contained fix. Several other screens need the same kind of alignment, and those get handled on their own terms.

The important thing is that only the references change. The currentPage == 1 guard, the isSearchMode exception, the raw 0/8 visibility values and the order of calls should all stay as they are. A test should drive the observer with an empty first page in both search and normal mode. It should check that searchBoxLayout stays visible only in search mode and that tvNoResults and fab become visible. For FAILED, it should check that llErrorViewContainer is visible, errorTitle holds the error string, and the list, progress bar, no-results text and fab are all gone.